In the profile service screen's view state class, the parameter that carries the screen title is called `str` in both constructors, in `copy` and in `copy$default`, while every other parameter has a descriptive name. The null-check message for it already says "showTitle", so the name in the signature and the name in the error do not match. Please give this parameter a name that says what it holds, in all four places, without changing what the class does. Nearby profile-service classes have the same kind of vague `str` names and should get clearer ones too.

Today `ProfileServiceViewState` takes its title as a `String str` in the checked constructor, in the mask constructor, in the static `copy$default` and in `copy`. The checked constructor and `copy` both call `Intrinsics.checkNotNullParameter(str, "showTitle")`, and the checked constructor assigns `this.showTitle = str`. The other parameters are already named by meaning: `fabVisible`, `fabMenuVisible`, `emptyDataScreenVisible`, `loading`, `helpLinkVisible`. So the title is the only parameter whose name gives no hint of its role. Someone reading the ternaries in `copy$default` has to count positions to see that `str` lines up with bit 2.

The problem is only readability. The field is `showTitle`, the getter probably follows it, and the null-check message already uses `showTitle`. The clearest fix is to name the parameter `showTitle` in all four signatures and in every place it is used. I am not renaming the field or changing the message string "showTitle". A null title would still fail with that same parameter name, so anyone matching on that text sees no difference. I am leaving `profileServiceState` as it is. It is long, but it is readable and not what this task is about. The same goes for `mask`, `marker` and `obj`, whose names already say what they are.

Using the same simple name for the parameter and the field needs a little care. In the checked constructor the assignment must stay `this.showTitle = showTitle`. Without `this.`, the line would assign the parameter to itself and the field would never be set. In `copy$default` the current value is read as `profileServiceViewState.showTitle`, which is qualified by the instance, and the new value is the bare `showTitle`. The ternary `(mask & 2) != 0 ? profileServiceViewState.showTitle : showTitle` still picks the kept value when the bit is set, and the passed value when it is clear. In the mask constructor, the parameter goes straight into the `this(...)` delegation, where no field can be read anyway. There, bit 2 still turns it into `""`. So the bit order and the defaults, including the `""` title and the `127` mask in the no-argument constructor, stay exactly as they are now.

The same cleanup belongs in the sibling classes that use `str` in a similar way. In `ProfileServiceNoOpClick`, `invoke` and `ignore` take a `String str`, which becomes `value`. The check message "it" stays, because that is the name the message reports. `ProfileServiceItem.HeaderItem` takes `str` for its `text` field, so it becomes `text`, again with `this.text = text`. In `editLabel` in `ProfileServiceAnalyticsKt`, the local `str` holds the label to return, so it becomes `label`. Its assignments and the early returns for MY_HOME stay as they are.

Since no behavior changes, the main check is that everything still compiles. After that, I look for leftover uses of `str` in these bodies, because a missed one would not compile or, worse, would silently refer to something else. I also check the `this.` qualifiers on every field assignment.

A test should pin down the behavior this rename could plausibly break. A state built with an explicit title should return that title from its getter. The mask constructor with bit 2 set should give an empty title. `copy$default` with mask 126 should replace only the service state and keep the existing title and flags. `copy` with a null title should fail with a message naming "showTitle". For `HeaderItem`, `getText` should return the text passed in.